Images loaded through GlideUtil.loadImage, probably in list rows, can end up in the wrong row or flicker when views are recycled. The Glide target is not tied to the ImageView, so earlier requests are never cancelled and a stale result can land late. Each ImageView should show only its latest image, still at original size.

Right now loadImage hands Glide an anonymous CustomTarget with no size arguments. The inline comment says this is meant to fetch the image at its original size. In onResourceReady the callback resizes the ImageView's layoutParams from the bitmap, and onLoadCleared is empty. The trouble is that a CustomTarget has no link to any view. Glide cannot find an earlier request for the same ImageView and cancel it, so when the view is reused for another url, an older load can finish later and overwrite it. Clearing also leaves the old drawable in place.

I'll switch to CustomViewTarget<ImageView, Drawable>(image) so the request is stored on the view and replaced on each new load. A view target would normally size itself from the view, so I add override(Target.SIZE_ORIGINAL) to keep fetching the original size, and I update the comment to match. CustomViewTarget needs onLoadFailed, which I leave empty as the old code had no error handling, and onResourceCleared, where I set the placeholder so the recycled view no longer shows the stale image. The resizing logic in onResourceReady stays as it is. A test should load two urls one after the other into the same ImageView and check that only the second one ends up displayed.